In the address list, tapping an address or its edit action sometimes hands back or opens the wrong address, or crashes, once the list no longer matches the last fetched response. The tap should always act on the address the user actually sees at that position.

Right now both the item-click and edit-click callbacks look up the address with `result?.result?.data?.get(pos)`. That is the data object from a network response captured when the listener was set up. The adapter, though, is what draws the rows. If its list is replaced, for example after a refresh, a return from `AddressEditActivity` with request code 101, or a deletion, then `pos` indexes a stale list. That stale list can hold a different address at that index, or be shorter and throw. It may also be null, which silently sends nothing back.

The fix is to read from `mAdapter?.data?.get(pos)` in both callbacks, so the lookup uses the same list that produced the row. I don't want to keep the captured response in sync instead; the adapter is already the source of truth for positions. It is worth checking that `mAdapter.data` is a list type that `putExtra` accepts in the same way. A test should confirm that after the list is replaced, tapping row N returns or edits the address shown at row N.